The achievement progress accessors in the preferences class have names that say nothing about what they count. Methods like the numbered "group key" ones, or ones named after gin rummy variants, actually track Bid Whist achievements such as the welcome win, win streaks, partnership and solo wins, videos watched, games played and ad removal. Anyone reading the score card, lobby or achievements screen has to cross-reference target constants to know which counter is which, and mistakes are easy. Each accessor pair should be named after the achievement it tracks. Behaviour and saved player progress must not change.

Each achievement in the preferences class has a pair of static methods. A getter reads an int from prefs under a key from PreferenceKeys, defaulting to 0. A check method takes a new value and stores it only if it is at or below a target on HomeScreen. It returns true the first time the target is reached. The doc comment spells this out: 9 stores and returns false, 10 stores and returns true once, 11 stores nothing. The pairs are named checkAchievementGroupKey1 through 4 and 9, plus checkGinRummyWinsKey, checkStraightGinWinsKey, checkHollywoodGinWinsKey and checkGinWinsKey. Each has a matching getter.

The problem is only naming. From the targets and the callers, the mapping is clear. GroupKey1 uses dailyTargetOne and feeds "WELCOME TO BID WHIST". GroupKey2, 3 and 4 use the three, five and ten targets and feed the game-row streaks. GinRummyWins uses dailyTargetHundred and counts partnership wins. StraightGinWins uses dailyTargetTwoHundred and counts solo wins. HollywoodGinWins uses questGoal and counts watched videos. GinWins uses dailyTargetSeventy and counts games played. GroupKey9 uses roomStep for the remove-ads achievement. Why these accessors carry gin rummy names is unclear. Either way, the names mislead in a Bid Whist app. I'll rename each pair after its achievement: Welcome, ThreeInARow, FiveInARow, TenInARow, PartnershipWins, SoloWins, VideosWatched, GamesPlayed and RemoveAds, all under an Achievement prefix.

I'm deliberately leaving the PreferenceKeys constants and the stored key strings alone, even though GIN_RUMMY_WINS_KEY and ACHIEVEMENT_GROUP_KEY_n are just as opaque. Renaming the underlying stored keys would orphan every existing player's saved progress, unless I also wrote a migration. That carries real risk for a cosmetic gain. The method bodies, comparisons and targets stay exactly as they are. The companion boolean accessors and the level-key and question-set accessors also keep their current names for now. The same cleanup could extend to them later.

Callers need updating in the same step, or the build breaks. HomeScreen uses the videos-watched pair after a rewarded video and builds the activeQuestsCounts array from all the getters. AchivementClass builds a parallel counts array. Playing advances games played and, for a solo win, solo wins. ScoreCardDoublePlayernew advances the welcome, streak and partnership counters on a win. On a loss it resets the three streaks by calling their check methods with 0. Those reset calls must point to the streak methods, not welcome or partnership wins. In both count arrays the element order must stay the same, because it lines up index-for-index with the target array in HomeScreen and the reward flags. A reordered getter would silently show the wrong progress against the wrong goal. I should also search the rest of the project for any leftover references to the old names.

An edge case is the reset with 0. It goes through the same check path, so it stores 0 and returns false unless a target were 0. That behaviour is unchanged by the rename. Because the methods are static and public, anything else in the project could depend on the old names beyond these call sites and the tests. That still needs a project-wide look.

RewardsTest calls the welcome check and the welcome and videos-watched getters, so it needs the new names too. A test should still pin down three things. The new-day reset clears the daily question counter but leaves welcome progress at 1. A rewarded video raises the videos-watched count to 1. Counts written before the rename are read back unchanged, since the stored keys are the same.